The promotion cards in the grid get the wrong left/right margins. The view holder sets margins when it is constructed. At that point the adapter position is not yet known, so every card gets the spacing meant for one column, whatever its real column. Recycled holders also keep stale spacing. Each card should be spaced for its actual even/odd column, on both tablets and phones.

Today the margin logic sits in the view holder's constructor, right after ButterKnife.bind and the click listener. It checks getAdapterPosition() % 2 to choose between the even and odd margin sets. Tablets use 10,10,10,0 or 5,10,10,0, and phones use 10,10,10,10 or 10,10,0,10. In the constructor the holder is not yet bound, so getAdapterPosition() probably returns NO_POSITION (-1). The remainder of -1 % 2 in Java is -1, never 0, so every card probably takes the odd-column branch. The constructor also runs only once per holder. When RecyclerView recycles a holder into another column, its margins are never recomputed.

So I am moving the margin code into a holder method, applyGridMargins, that takes the position explicitly. onBindViewHolder calls it with the bound position, next to the Picasso load, so every bind recomputes the margins. I pass the position in rather than call getAdapterPosition() inside, because the bind parameter is the value that is certain at that moment. The tablet check through new ViewAllPromotionsActivity().isTablet(mContext) stays as it is. A test should bind positions 0 and 1 on each device type and check the four margin values. It should also rebind a recycled holder from an even to an odd position and confirm the margins change.